ImageManager leaves input streams open after it decodes image bounds (width and height) and after it decodes the full bitmap. Repeated image loading leaks file handles and resources. These streams should be released once the image data has been read.

The width and height helpers in ImageManager set inJustDecodeBounds, run BitmapFactory.decodeStream, then call reset on the stream and return outWidth or outHeight. The comment on that step in the width helper says plainly that the stream is not closed. The decoding method near the bottom does the real decode with inJustDecodeBounds false and then hands the bitmap to scaleBitmap, and it also leaves the stream open. Each call therefore holds an asset or file handle until garbage collection gets to it, which is a steady leak when many images are loaded.

I'll keep the reset and close the stream right after it in both bounds helpers, and close it after the full decode as well. I'll also update the comment so it says the stream gets closed. A try/finally would be more robust if decodeStream or reset throws, but I'm keeping to the existing structure. The main risk is a caller that passes in a stream and expects to reuse it after the rewind. Reset-then-close only makes sense if no caller does that, so every call site of these helpers still needs a check, and any that reuse the stream have to open a fresh one instead. A test should check that each method returns correct dimensions or a scaled bitmap and leaves its stream closed.